The traversal callbacks in LambdaDispatcher for cases 17 and 18 keep their sticky "found" flag in a `jb.o_2` holder with an unclear field `i`. That holder should be replaced by Kotlin's standard boolean reference, so the flag's meaning is readable and matches what the code that creates and reads it passes in.

In cases 17 and 18, `this.first` is cast to a target (`v1.b_2` or `y1.l_2`) and `this.second` is cast to a mutable boolean holder. The callback asks the `u.g0` node whether it matches the target, through `y` or `w`. It then ORs that result into the holder's flag and returns the negation. Once a match is seen, the flag stays true and traversal stops. The holder today is `jb.o_2` with a field named `i`, and that name says nothing. I want to use `kotlin.jvm.internal.Ref.BooleanRef` and its `element` field. The sticky logic stays exactly as it is, and only the holder type and field access change, plus the import.

The cast on `this.second` must match the object that actually gets passed in. So wherever these lambdas are built and the holder is read back afterward, probably in the `u.g0`-related callers, the code also has to create and read a `BooleanRef`. Otherwise the cast fails at runtime. I need to search for every `jb.o_2` that is passed into these dispatcher cases and change those callers too. A test should check that traversal stops at the first matching node and that the flag reads true afterward. It should also check that the flag reads false when no node matches.